The shopping mall presenter's method names don't match what they do. The one called for the header fetches the city address, and the one called for cities fetches the mall header. Callers and readers get misled, so each name should describe the request it actually makes.

In the presenter, loadHeader calls mApiService.getAddress() and hands a CityBean to showCity. loadCities calls getShoppingMallHeader() and passes the result to showHeader. The fragment works around this. On login with cityId 0, and on refresh with no saved address_id, it calls loadHeader to get the city. On every refresh it calls loadCities to reload the header. Its comments repeat the wrong wording. Nothing is broken at runtime, but the names invert meaning. I'll swap them: the address request becomes loadCity, and the header request takes the name loadHeader.

Renaming the bodies instead of moving them keeps the request logic unchanged. The abstract declarations in ShoppingMallContract must change to declare loadCity and loadHeader. In the fragment, the loginSucc and refresh call sites need the matching update, along with their comments. Because loadHeader keeps its name but now means something else, any caller still expecting it to fetch the city would compile and quietly do the wrong request. I need to check every caller. A test should confirm that loadCity triggers getAddress and showCity, and that loadHeader triggers getShoppingMallHeader and showHeader.